String lookups through the game object go through an oddly named getString2 accessor. Every level, creature class, behavior and test calls it, so the name leaks into the whole codebase. Nobody reading Level15Quest, Level16 or the creature classes can tell why the "2" is there. The goal is one plainly named string accessor that is used everywhere, with unchanged behavior: counters, zone names and cost keys must resolve exactly as before.

Right now Level15Quest builds its counters map and the survival Herd name by calling game.getString2 with resource ids such as R.string.cow, R.string.grass and R.string.survival. The same call is used in many other places. It names zones in Creature (the mainpuzzlefunc root zone and setRootZone), keys game.costs in the Hedgehog and Sheep registration, looks zones up by name in Behavior.runZone, Level16 and MorningLevel, and builds zones in the tests. The "2" suffix carries no meaning I can justify. I will rename the accessor to getString across every call site rather than keep getString2 as a wrapper, so there is only one obvious method to use. I still need to check that the game class does not already have a getString with a different contract, for example an inherited Android Context method. If it does, I must confirm the call resolves to the behavior getString2 has today.

Consistency matters because zone names are compared as strings. findZone(getString(R.string.onhungry)) only works if the zone was created with the same lookup. If any site still used the old method with different semantics, lookups would silently return null. The same goes for counters and costs keys. So I will update every caller in one pass: levels, creatures, Behavior and tests. The existing tests in CreatureProgramTest and UnitRulesTest already attach named zones and run behavior, so they should keep passing once their calls are renamed. A useful assertion is that a zone created by name is still found by findZone through the renamed accessor.